The home screen code in HomeOptionActivity is littered with redundant casts. It casts an Activity to Context before checking the network, and elsewhere a creations list is raw-typed, so each item has to be cast before use. This noise makes the code harder to read and hides type errors from the compiler. The network checks and the opening of a creation should behave exactly as they do now, just without the casts.

In HomeOptionActivity, two calls to AppUtils.isNetworkConnected wrap their argument in a Context cast. One is in the btnPolicy click handler, where the argument is an Activity. The other is the online check that decides between the ads container and the no-network image, where the argument is a StartHomeActivity. An Activity already is a Context, so the casts do nothing. Once they go, the android.content.Context import is unused here and should go too. I expect identical overload resolution, but I still want to confirm that isNetworkConnected has no overload that makes the plain argument ambiguous.

The same cleanup applies elsewhere. CreationsListener holds a raw List, which forces CreationClickListener to cast each item to Creation just to read its path. If I type the field and the constructor parameter as List<Creation>, the cast and its import in CreationClickListener can be dropped. Whoever constructs CreationsListener should already pass a list of Creation, but that call site needs a look. Behaviour is unchanged, so a test only needs to confirm that tapping a creation still launches EditActivity with the right path and that the offline branch still shows the no-network view.